The request-parameter data classes, such as AppleLoginData and its siblings for third-party login, phone verification, verification character and ads, validate nulls and mark their default-argument constructors through helpers in a package called l2.r.b. Those names are unclear and unrelated to the rest of the project. The classes should instead rely on the standard Kotlin runtime for both the null checks and the default-constructor marker. That makes the code readable and consistent with ordinary Kotlin-interop classes. Behaviour should not change: the same non-null rules, the same check order, and the same reported parameter names.

Today AppleLoginData's six-argument constructor checks osType, deviceId, id_token, code, name and email in that order. For the first null it finds, it calls d.a with the parameter name and then does `throw null`. Every setter does the same, using the name "<set-?>". The second constructor takes an int mask and a c_2 marker, and fills in "" for each argument whose bit is set. Neither d nor c_2 says what it is, and a reader has to go into l2.r.b to learn that one reports a null parameter and the other only tags the synthetic constructor.

The fix is to use the Kotlin runtime names for these roles. Null reporting moves to Intrinsics.checkNotNullParameter, which takes the value and the name. The marker parameter becomes DefaultConstructorMarker. I am keeping the explicit `if (x == null)` guard and the trailing `throw null` rather than collapsing each check into a single unconditional call. That keeps the control flow the same: fields are assigned only after all six checks pass, and the javac flow analysis still sees every null branch end in a throw. It also keeps the check order, so with several nulls the first one, starting from osType, still decides which name is reported. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version in use, and it probably differs from whatever d.a threw. That still needs a look before I call this change purely cosmetic.

The mask constructor's body stays as is: bits 1, 2, 4, 8, 0x10 and 0x20 map to the parameters in order. Only the marker's type changes. Any caller that passes a c_2 value, probably null, now has to pass a DefaultConstructorMarker, or a null typed as one.

The same edit applies to ThirdPartLoginData, VerificationCharacterData, PhoneVerificationData and ADData, which share the identical pattern and imports. I will search the project for any remaining import of l2.r.b.c_2 or l2.r.b.d. If nothing else uses them, that package may be removable, but I will confirm before deleting it. The kotlin-stdlib dependency also has to be on the compile classpath for these classes, which I should check in the build setup.

Tests should pin down the following:
- A null at each constructor position fails and names that parameter.
- With several nulls the earliest one is reported.
- Each setter rejects null with "<set-?>" and leaves the old value untouched.
- The mask constructor with 0x30 blanks only name and email, and with mask 0 it keeps every argument.
- Valid arguments are stored unchanged.